The click listener for the home carousel pages is hard to read. Every lookup into the fragment's cartoon list is wrapped in an explicit cast to CommonCartoonBean, and the same indexing expression appears twice. The behaviour should stay exactly as it is, but the code should read plainly and match the cleanup being done in the other click listeners.

When a page in the loop view pager is tapped, onClick reads the fragment's cartoon list through HomeFragment.access$200, takes the item at val$position modulo the list size, and saves it under "my_shelf_collect". It then starts ReadActivity with that item's id passed as "detail_id". Both lookups cast the element to CommonCartoonBean. The casts are redundant if access$200 returns a typed List<CommonCartoonBean>, and the local list is already declared with that element type, so the list's type probably lets me drop the casts. Before removing them I need to confirm that return type, because otherwise the add and the getId call will not compile.

I am only dropping the casts. Pulling the item into a local would be cleaner, but it would quietly change behaviour: the index is computed twice, and the saved item and the id match only while the list is unchanged between the two reads. The modulo wrap and the ArithmeticException on an empty list also stay. The sibling listeners, HomeFragment$8, HomeFragment$9 and the SortFragment adapter, get the same cast cleanup, and the imports they no longer need go too. A test should check that tapping position 7 with 5 items saves item 2 and passes its id as "detail_id".